On the student card detail screen, what happens when someone picks an item from the bottom menu is written inline inside the code that builds the dialog. Nothing else can trigger a pick the way the dialog does. The card-jobs tests (calculation method, terminate, cancelling a relation and so on) need to drive these picks by item text on screens such as StuCardDetailActivitySbUnNeedRenew. Behaviour for real users must stay exactly the same.

Right now the dialog-building function creates `bottomMenuDialog`, sets its max height and installs a lambda taking `integer, s, o`. That lambda compares `s` against each `StuCardDetailBtn` desc and `item_cancel_relation`. For example, `cal_method` shows `calPopup` anchored on `tv_btn_more`, and one branch subscribes to a request that calls `getDataFromNet()` or posts the error, then registers the disposable. After that the function returns the dialog. The whole branch chain lives only inside that closure, so nothing outside the dialog can reach it. I'll lift the body, unchanged, into an `internal fun onMenuChecked(s: String?)` on the activity. The dialog then gets a small named listener class constructed with the activity. I'll also add a `@JvmStatic` companion function, `onStuCardMenuChecked(activity, position, item, update)`, that forwards to `onMenuChecked(item)`. That gives Java callers a static entry point with the same shape as the listener's arguments.

Position and the extra argument are dropped, which probably matches the old lambda, since its branches appear to key only on the text. Because matching is by displayed text, the comment about descs and `item_cancel_relation` needing to be distinct still applies. A null `s` simply matches nothing. The listener class still needs writing so that it forwards correctly. A test should pick items by text and check the matching effect: the calculation popup appears, and the request in the cancel-relation branch refreshes the data.